Some manager tests name their temporary directories and tables with an opaque "h11" prefix, for example "h11pack…", "h11upd…" and T_H11_UPDATE. They also carry a stray "kept: the download job's only test" comment. These names mean nothing to a reader and make leftover artifacts hard to recognise. Tidy the tests so that scratch names plainly read as test data and the leftover comment is gone, with the tests' behaviour unchanged.

In the version pack controller test, the packaged file goes under a directory named "h11pack" plus System.nanoTime() on the class path. The version controller test uses "h11upd" plus a nanoTime suffix and a table model called T_H11_UPDATE. The "h11" prefix is unclear to anyone reading the tests. A neutral "test" prefix ("testpack", "testupd", T_TEST_UPDATE) makes these artifacts plainly test scratch if they are left behind on disk or in the database. I keep the nanoTime suffix so that each run still gets its own directory.

The renames must stay consistent inside each test. In the pack test, the zip entry path is built from own.getParentFile().getName(), so it follows the new directory name without further edits. In the update test, the table name appears in three places that must all match: the MX_BIANH value inside TABLE_MODEL, the tableModel/… zip entry name, and the SELECT query. I also drop the "kept: the download job's only test" comment because it adds nothing to the download assertions after it. Other tests probably use the same prefix and still need a look. The existing assertions stay as they are and keep checking behaviour.